Workflow validation code passes severity levels to the validation-details helper as bare numbers like (short) 1 and (short) 2. You can't tell from reading it which value means an error and which means a warning, and a wrong literal would quietly flip a check's severity. Every validator, including the WDO checks, should state its severity by name, with unchanged behaviour.

In this WDO validation class, two checks call ValidationAdminUtil.workflowValidationDetails with a hard-coded (short) 1. One is the check for a process that contains more than one engine WDO. The other is the check for creating a WDO whose name already exists. In the sibling validators, ProcessValidator uses (short) 2 for the "no enactment mappings defined" case, and that case reads as a warning. So 1 probably means error and 2 means warning. Nothing in the call makes that visible. I want named severities: WorkflowConstantsPDT.kValidationError and kValidationWarning in the workflow impl package.

I could put a private constant in each validator. That would just copy the magic number into many places. One shared constant that ProcessValidator, ProcessStructureValidator, CERSetUtil and this class all import keeps the meaning in one spot. Here I add the import and swap both literals for kValidationError. The message IDs, page names and argList stay as they are.

The main risk is a silent value change. kValidationError has to equal 1 and kValidationWarning has to equal 2. Its type must also still bind to the same workflowValidationDetails overload that the short literal did. I still need to check how the constant is declared. I should also look for any remaining (short) literals in other validators. A test should run both WDO checks and assert the severity on the returned details is unchanged, so that an error is still reported as an error.